The string helper in AtyUtils that we call before parsing responses and checking form input is named as if it returned true for empty text, but every caller uses it the other way. Code like "if isStringEmpty(json) then parse json" reads backwards. We want the name to say what the helper does, with no change in behaviour.

In BaseActivity, each of the three network observers' onSuccess handlers logs and parses the JSON only when AtyUtils.isStringEmpty(json) is true. Read literally, that means "parse only when empty." Every other caller I check uses it the same way. Login shows "请输入手机号" when the result is false. The list screens treat a true result plus a length over 5 as "more data." The FaceBacke comment says a request is sent only when the helper returns true. So the helper probably returns true for non-empty text, and the name is simply wrong.

I could invert the helper and flip every condition, but that touches logic in many places and makes it easy to slip. Renaming it to isNotEmpty leaves every branch alone. Because of that, every call site has to change together, or the build breaks, and that comment should change with them. What it does for null stays whatever it is today, and I still need to confirm it. A small test should fix the contract: true for a non-empty string, false for "". The BaseActivity handlers should still parse a non-empty response.